When a passenger confirms a booking, or the owned order's status changes, the booking form shows the generic busy state instead of the requesting-driver indicator. The screen should show that a driver is being requested while the order is active, and clear it afterwards.

Right now `confirmBooking` creates the order once `checkPickupTime` and `checkTariffs` both pass, then calls `setWorking(true)`. `onOrderStateChanged` calls `setWorking` with `OrderStatusUtil.isOrderActive` for the order this screen owns, matched by identity. The comments in both places already speak of the requesting-driver indicator, so these calls drive the wrong state. I'll switch both to `setRequestingDriver`, which is probably already available to this presenter. I still need to confirm that it takes a boolean. I won't change what `setWorking` does, because it is probably the generic progress indicator used by other flows, and changing it would affect them.

Still to check is whether `ConfirmCallback` or the superclass clears the state with `setWorking(false)`. If so, that call has to clear the requesting-driver state instead, or the indicator could stay on. Tests should cover four cases. A confirmation that passes both checks turns the indicator on. A failed check leaves it untouched. An owned order going inactive turns it off. A different order instance doesn't toggle it.